The room options dialog and its rows are written against an older option type that has an iconRes and a label. The room options (Rename, Change Room) are now meant to be described by a single shared menu-entry model: a kind, a title and an icon. The dialog should take and show these entries so that the sheets and dialogs offering room options all describe their entries the same way, and the screens that build and handle those options keep compiling and behaving as before.

Today RoomOptionRow takes a RoomOption, draws its icon with ImageVector.vectorResource(id = option.iconRes) and shows option.label as the text. RoomOptionDialog takes a nullable list of RoomOption and passes a RoomOption to the onRoomOptionSelected callback. The shared entry type in app.menu names its fields differently: kind, title and icon. That means the row has to read option.icon for the image and option.title for the text. I could keep RoomOption and convert it at the call site, but that would keep two types for the same thing. So I switch the import and retype both composables' parameters and callbacks instead. The layout does not change: the 35dp icon, the spacer and the fillMaxSize label stay as they are.

Whoever builds the options list and whoever handles onRoomOptionSelected has to move to the new type as well. They probably branched on some field of RoomOption, and they should now branch on kind; I still need to check those callers. If RoomOption is left with no users, it can go. The options list stays nullable, so the null case in the dialog still needs a check. A test should check two things: a row shows the entry's title and icon, and tapping a row passes that exact entry, including its kind, to the callback.